In a merchant's shop and in the search results, the cart total silently folds the shop's delivery fee into the goods total. After adding one 18-yuan dish the bar reads ￥23.00, and the "还差" amount toward the shop's minimum order is worked out against goods plus delivery. Typing a quantity in the cart dialog should also give the same total as pressing "+". The total should count only goods, the delivery fee should show separately as "另需配送费￥…", and the minimum-order check should count goods only. The cart tab should say "另需配送费" rather than "含配送费".

Right now, when the shop info comes back, both ShopoOrderDishesFrag and ShopCarListAct store startMoney and deliveryMoney on shopoOrderDishes. They also add the delivery amount straight into shopoOrderDishes.totalMoney. Everything downstream reads that inflated total. The bottom bar shows ￥23.00 for an 18-yuan dish in a shop whose fee is 5. The cart dialog shows ￥41.00 for two dishes. The ShopCartFragment line reads "合计￥41.00（含配送费￥5.00）". The "enough" check there, totalMoney - startMoney >= 0.0, counts the fee toward the minimum, so a 3-yuan cola leaves "还差￥12.00" against a 20-yuan minimum.

The cause is one thing: the fee is mixed into a field that everything else treats as the goods sum. I also suspect the quantity-typing path in the cart dialog recomputes totalMoney from the lines. If so, it would drop the fee that was folded in at load, and "+" and typing the same count would disagree. That still needs a look, but it is a second reason not to keep the fee inside totalMoney.

I could keep folding the fee in and subtract it wherever the goods sum is needed. That would mean patching every reader and the minimum check, and any place that rebuilds the total from lines would still drift. It is cleaner to stop adding deliveryMoney into totalMoney in both load handlers and leave totalMoney as the goods sum. deliveryMoney is already stored on its own field for display. With that, the existing comparisons against startMoney count goods only, without touching the comparisons themselves.

Other code follows from this. ShopCartFragment's label changes from "含配送费" to "另需配送费", since the fee is no longer part of the 合计. The shop page needs its deliverymoney view to read "另需配送费￥5.00". I still have to check what that view currently displays and where it is set. YhStoreTest and MerchantOrderTest build carts by hand with totalMoney = 41. Those fixtures must become 36, or they would describe a state the app can no longer produce. YhStoreTest also expects the new tab label text. The order form side probably also uses totalMoney and deliveryMoney. I need to check whether it adds the fee itself now that the cart no longer includes it, so the payable amount isn't short by the fee.

For edge cases, shops that are closed still must refuse the cart. A cart below the minimum must still show "还差" and must not start the order screen, now with the correct goods-only gap of ￥17.00 for the cola. Search results share the same cart handling, so a 20-yuan dish there should total ￥20.00, not ￥25.00.

In MerchantShopTest I'll add two small helpers: one that presses "+" on the first cart-dialog line, and one that types a count into carshopnum and fires IME_ACTION_DONE. The shop test then pins several things: ￥18.00 plus "另需配送费￥5.00" after one add, ￥36.00 after "+" in the dialog, and still ￥36.00 after typing "2". The search test does the same from the search screen: open the cart, press "+" to reach ￥40.00, type "2", and confirm it stays ￥40.00. The closed/minimum test expects "还差￥17.00" and no started activity. The comments on these tests should drop the "含配送费" wording so they match the goods-only rule.